The device message classes don't agree on which ToStringHelper they use. Some import it from app.common.util.text and call finishInt, others from app.common.text.util and call finishWithInt. They should all use a single shared helper with one consistent naming, so toString output code is uniform and easier to maintain.

Right now MxEnergyRange builds its toString with ToStringHelper from app.common.util.text. It calls startBuilder with "MxEnergyRange(minEnergy=", appends minEnergy and ", maxEnergy=", and closes with finishInt, passing maxEnergy and ")". Other message classes, such as MxEnergyV2 and LogEntriesRead, import a differently packaged ToStringHelper and close with finishWithInt. That leaves two helpers covering the same job. I'm consolidating on app.util.ToStringHelper, where the entry point is builderOf and the closer is appendIntAndBuild. Plain StringBuilder.append would also work, but the rest of the messages already go through a helper, so I'm keeping that pattern and only moving the import and renaming the calls.

The output format must not change. The prefix, the separator, the int appended last and the closing ")" all stay the same, so "MxEnergyRange(minEnergy=1, maxEnergy=2)" still comes out. A test should assert that exact string, including when minEnergy is above maxEnergy, since nothing validates the order. Every other caller of the old helpers needs the same update, and once nothing references the old helper classes they can probably be deleted, after checking that nothing else still uses them.